On the bind/register screen, a failed network request only writes to the log and dismisses the loading dialog, so the user sees nothing and doesn't know what happened. Bad response data is silently swallowed in the same way. Also, when the code input field is focused, an already open keyboard gets closed instead of staying open. Users should get clear feedback on failures, and the keyboard should reliably appear for the code field.

Two of the OkHttp-style callbacks in BindRegisterActivity have an onError that only does Log.e and then dismissLoading(). The loading dialog disappears and the screen looks idle, with no hint that the request failed. Further down, a catch (Exception e) block around response handling is completely empty, so malformed data fails silently too. I'll call ToastUtils.showToast in both onError paths with a "network failed, try again later" message. In the catch I'll show getString(R.string.data_error) so the user can tell a bad response apart from a connectivity problem. I'm assuming that string resource exists in the project, and I still need to confirm it.

The keyboard issue comes from toggleSoftInput(0, HIDE_NOT_ALWAYS) right after mEtCode is made focusable. Toggling flips the current state, so if the keyboard is already up it gets hidden. showSoftInput(mEtCode, SHOW_IMPLICIT) targets the code field and leaves an open keyboard open, which matches the intent. A check should cover three cases: a simulated request failure shows the toast and dismisses loading; a parse exception shows the data-error toast; and focusing the code field with the keyboard already open keeps it visible.